The extra key constant for a dialog's button list is named as though it were a yes/no "is needed" flag, yet callers pass a string array of button labels through it. Rename it so the name says it carries the button list, and keep existing callers working.

Right now UniversalDialogActivity declares EXTRA_ISNEEDOKBUTTONLIST with the value "okbuttonlist". In onCreate it reads a string array with getStringArrayExtra through that key. A null array counts as empty and hides the button area. The "ISNEED" part of the name makes it read like a boolean, so a caller could easily try to put a flag there. I want to rename the constant to EXTRA_OK_BUTTON_LIST, which also matches the underscore style of EXTRA_OTHER_EXTRAS.

I'm leaving the string value "okbuttonlist" as it is, so anything that puts the extra by its literal key still works and the intent contract doesn't change. Only the Java identifier changes, so every reference has to be updated in the same pass. That includes the read in this activity and confirmDelete in StarTopicDetailActivity, which passes DEFAULT_BUTTON_1 and DEFAULT_BUTTON_2. Other callers probably exist, so I'll search the project for any remaining uses of the old name. A test should check that an intent built with the new constant still shows the given buttons, and that leaving the extra out still hides the button area.